The code that handles API call results uses a different helper for each view model: one chains `handle`, others `map`, `collectData`/`handleError` or `handleResult`/`checkResult`. Reading or writing a view model means learning which variant applies. The home ringtone screen's view model should use the same shared success-and-failure chain as the rest, with behaviour unchanged: banners, ring list pages and category titles still load.

In this view model, `loadBanner`-style code calls `repository.getSingers`, `getRingList` and `getRingCategory`, passes the success branch to `handle`, and ends with `handleFailure()`. The repository methods return a sealed `ResultState`, and the shared helpers for that type are now `onSuccess`, `onError`, `onException` and `handleFailure`. Each runs only on its own branch and returns the same result, so they chain. `handle` is probably the old name for the success callback. Since `handleFailure` already comes from the shared set, the simplest fix is to rename each `handle` call to `onSuccess` and swap the import. The lambda bodies stay as they are: three banners at most, page 1 replacing the list and later pages going to the append stream, and titles defaulting to an empty list.

I keep the callback shape rather than turning each call into a `when` over the sealed classes. The other view models (`HomeBannerViewModel`, `MainViewModel`, `MineFragmentViewModel`) use the same chain, so this one should too. Every caller of the old helper names needs checking, and those helpers can go once nothing uses them. A test should check that the ring list pages follow one another and that a failed call still shows a toast.